The customer-follow-up export and detail endpoints fail in confusing ways. The Excel export builds an old-format workbook but names the file .xlsx, so the downloaded file may not open cleanly. When there are no rows to export, the workbook has no sheet at all. If file creation fails, the endpoints still return success with an empty URL. Looking up a follow-up record by an unknown id throws instead of answering. Every endpoint should produce a valid .xlsx file, even when there are no rows. Failures and missing records should come back as clear error responses.

Right now the export helper starts from `new HSSFWorkbook()`, which is the binary .xls format. The file name it writes ends in ".xlsx", and `exportParams.setType(ExcelType.XSSF)` also asks for XSSF. When `entitys` is non-empty, the workbook gets replaced by `ExcelExportUtil.exportExcel(...)`, so that path is probably fine. When the list is empty, the bare HSSF workbook is written out under an .xlsx name with no sheet inside. Many readers reject a workbook with no sheets, and the format mismatch makes that worse.

My fix is to start from `XSSFWorkbook`, so the fallback matches the extension and the declared type. In the empty case I also create a sheet named "表单信息", the same sheet name the export params use. I could rename the file to .xls instead, but the template method and the rest of the code already talk in .xlsx terms, so matching the workbook to the name is the consistent choice. The import needs to change too, from the hssf package to the xssf one.

Error handling is the second issue. In the template-download method, the catch block logs and then falls through to `ActionResult.success(vo)`, so the caller gets a success with no URL. I'll return `ActionResult.fail("模板下载失败")` from the catch instead. The export endpoint calls `creatModelExcel`, which probably swallows its own exceptions too and leaves `vo` without a URL. So the endpoint will check `StringUtils.isEmpty(vo.getUrl())` and return "导出失败". That assumes `creatModelExcel` always returns a non-null `DownloadVO`; I should confirm that before relying on it. Checking the URL means I don't have to change that helper's signature or exception contract.

In `info` and `detailInfo`, `crmCustomerFollowService.getInfo(id)` can return null for an unknown or deleted id. After that, `JsonUtil.getJsonToBean` probably yields null, and `vo.getSourceType()` then throws a NullPointerException. A guard that returns `ActionResult.fail("数据不存在")` before any mapping gives the client a meaningful answer. The same guard goes in both methods because they share the same body.

For tests, I want to pin down several things. Exporting with an empty selection must produce an .xlsx that opens and contains exactly one sheet named "表单信息". Exporting with data must still produce the normal sheet. If the file write is forced to fail, the export endpoint must return a failure result, not success with a blank URL. The same holds for a forced failure in template creation. Finally, `info` and `detailInfo` with a nonexistent id should each return the "数据不存在" failure.